The scroll-handling code in the movie tab and the sibling tabs and activities uses misleading local names. "count" holds an index, "childHeight" holds a bottom coordinate, a GridLayoutManager is called "linearLayoutManager", and a position is called "visibleItemCount". Rename these so they say what they hold, and leave behaviour unchanged, so later readers do not misread the paging logic.

In TabPeliculas.isScrollable, the value called count is really lv.getChildCount() - 1, the index of the last laid-out child. The value called childHeight is that child's getBottom(), which is a coordinate and not a height. The check compares it against lv.getHeight() and requires the first child's top to be >= 0. If both hold, the method returns false when the child count equals listPelis.size(). In onScrolled, the casted GridLayoutManager is named linearLayoutManager, which suggests the wrong type. I'll rename these to lastIndex, lastChildBottom and layoutManager. I'm keeping the expressions and comparisons exactly as they are.

The same naming problems appear in TabRandoms, TabAnimesRecientes and CapitulosSerie. There, visibleItemCount actually holds findLastCompletelyVisibleItemPosition(), and index2 is the last index. I'm renaming those in the same pass so the files read alike, probably along with similar spots elsewhere that I still need to check. The rename doesn't touch the existing assumption that at least one child exists, because getChildAt(-1) returns null. No new test is needed beyond confirming that paging still fires within 3 positions of the end, as the existing comments describe.